The product details screen crashes when it is opened from an outside link whose URI lacks the "goodDetail?" segment or a parameter value. Instead it should open with a fallback product id of 0. Also, the coupon list repeats coupons each time group coupons are shown again.

In initView, productId is parsed from intent.data by splitting on "goodDetail?", taking index 1, splitting on "=", taking index 1 again, and calling toInt. Any link that lacks the marker, lacks an "=", or carries a non-numeric value throws and kills the activity on launch. The Log.e call also receives a nullable string from intent.data?.toString(), which probably needs a non-null message. I'll make each step tolerant with getOrNull and toIntOrNull, fall back to 0 to match the getIntExtra default, and pass an empty string to the log when it is null. I'm not adding proper query parsing here. That would change which links are accepted.

showGroupCoupons only calls addItems, so a second call stacks duplicates onto couponAdapter. Clearing the adapter first fixes that. Tests should cover a malformed or non-numeric deep link giving productId 0, and two showGroupCoupons calls leaving just the second list.